In the engine/cargo screen, a drag that starts outside the ship cargo or salvage list and then moves into it makes the list jump, or scroll by an amount that has nothing to do with the finger. The list may also take its anchor from an earlier touch. A list should scroll only for a drag that was anchored to that list in the current gesture.

The move handling scrolls the ship cargo list when the touch is inside the 33–233 x band and the 177–664 y band, and the salvage list in the 248–450 x band. It computes the offset as (yFocusShipCargo - eventY) or (yFocusSalvage - eventY), scales it by 0.005181347f, and adds it to oldYFocus. The anchor fields are never reset when a new gesture begins. A drag that started elsewhere therefore uses whatever anchor is left over from an earlier touch, or the field's default, and the list jumps. Probably the anchors are only set when the down or move event lands inside a list. I still need to check where they are assigned.

My fix is to clear both anchors to Float.NaN at ACTION_DOWN and to skip the scroll while the matching anchor is NaN. I prefer this over keeping a separate boolean per list, because NaN is both the "no anchor" marker and the value itself, and it needs no new state. The existing isSelectedProductDragged guard stays as it is. A test should check three things. A drag that starts outside a list and enters it leaves the focus unchanged. A drag that starts inside a list still scrolls it by the scaled delta. An anchor from an earlier gesture does not carry into the next one.